In the dataset database helper, the method that loads one record by id, getDataSet, declares its local result variable with exactly the same name as the MyDataSet type. It compiles, but a line like "MyDataSet.id = ..." reads as if it sets a static field on the class rather than on the object just built. That hides what the code does and is easy to misread while editing. The local should follow the normal Java naming style so that the type and the instance can be told apart at a glance. The behaviour of the lookup must not change.

Right now getDataSet declares a local named MyDataSet of type MyDataSet and sets it to null. It runs the keyed query only when getDataSetCount reports more than zero rows. On the first cursor row it creates the object and fills fourteen fields by column index, from id through camFlash. Then it closes the cursor and the database and returns the local, which is still null if no row matched. Because the local has the type's name, every assignment looks like a static access. A reader has to know that Java picks the local variable over the type name to see that these are instance writes. That is the whole problem: the logic works, but it reads wrongly.

I am renaming the local to lower camel case, myDataSet, in its declaration, the allocation, each field assignment and the return. I could pick a different name, such as result or dataSet, but myDataSet keeps the clear link to the type and matches the usual convention. I am leaving the count-guarded query, the projection order, the column indexes and the close calls alone, because this is about naming only. The other helper for the pictures table has a similar naming slip: its create-table string is called CREATE_DATASET_TABLE even though it builds TABLE_PICTURES. I am renaming it to CREATE_PICTURES_TABLE at the same time.

Since the name is method-local, no callers need changes. Any other local in this class that shadows a type name is probably worth a look. A test should check that an existing id returns an object with all fourteen fields filled the same as before, and that an empty table still returns null.